Several places that need an empty list, such as suggestLanguages falling back when a selected language has no suggestions, use a project-local empty-list holder, app.ui6.EmptyValues. The wanted outcome is for them all to use Kotlin's own shared empty list, so there is one consistent empty-list value across the codebase.

In suggestLanguages, a lookup in suggestionsByLanguage that returns null is turned into an empty list via EmptyValues.emptyList, so the loop over allowed languages simply produces no results. Other call sites reach the same holder in mixed ways: EmptyValues.emptyList, EmptyValues.EMPTY_LIST and EmptyValues.INSTANCE. That scatters one idea across several spellings. Kotlin's EmptyList.INSTANCE is already the standard shared empty list, and kotlin.jvm.internal is used nearby, so I point every caller at it rather than tidying up the local helper. Inside suggestLanguages only the import and the null fallback change. Null still maps to an empty iterable and the loop behaves as before.

Every importer of EmptyValues has to switch together, including the view models, DatabaseOpenDelegate, ThunkLambda and GameSession. After that, whether EmptyValues is still referenced anywhere needs a check. A test should pin down that a language with no mapping returns an empty, non-null result.